The SSO methods on the onboarding view contract have misleading parameter names. The sign-in screen's first argument is called email, but the welcome screen treats it as a token. The sign-up screen's token and email come in an order that differs from sign-in. Names and order should match the data passed, so a token is never mistaken for an email.

Today `OnboardingView.showSSOSignInScreen` declares (email, accountType, isNewUser), while `WelcomeScreen` overrides it as (token, resultCode, ssoOption), so the contract and the implementation describe the same slots differently. `showSSOSignUpScreen` takes (email, token, accountType), with the email ahead of the token. I'll make both methods lead with `firebaseToken`, call the integer `sourceType`, and name the sign-in flag `isSsoTeam`. I'm mirroring this in the `OnboardingViewState` command classes, their `apply` calls and the `WelcomeScreen` overrides.

Reordering sign-up is riskier than renaming because email and token are both Strings. A caller still passing (email, token, …) compiles but swaps the values. So every presenter call site needs a check, not just the signatures. A test should queue `showSSOSignUpScreen` with no view attached, attach a view, and assert the token, email and source type each land in the right parameter.